The AudioRecorder class uses bare numbers where the Android platform has named values. It compares SDK_INT against 16 in two places and checks the recording state against 3, with a comment explaining the 3. These magic numbers are hard to read and easy to get wrong. The code should say what it means using the platform's own names, with behaviour left exactly as it is.

Right now AudioRecorder guards the creation of AudioEffects in one method and its release in stop() with `Build.VERSION.SDK_INT >= 16`. stop() also calls audioRecord.stop() only when getRecordingState() equals the literal 3, and a comment notes that 3 is RECORDSTATE_RECORDING. I want the named constants instead: Build.VERSION_CODES.JELLY_BEAN for API 16, and AudioRecord.RECORDSTATE_RECORDING for the state. These are compile-time constants with the same values, so the comparisons behave the same and I can drop the comment.

I could add a local helper or field constant for the SDK check, but the platform constants already say what is meant, and a helper would add indirection for two call sites. Nothing else needs to change, though I should confirm that AudioRecord is imported in this file, which it probably is since the field is typed as AudioRecord. Existing tests should still pass as they are. Any test should check that effects are created and released on API 16 and above, and that stop() only stops an actively recording instance.